In the new fun-beat channel, loading more videos does not show the next page correctly. When a further page arrives after the first, the video list does not tell the list view that new rows were added. It reports existing rows as changed instead, and with a count that does not match the page. As a result the extra videos probably fail to appear, or appear wrongly, below the ones already shown. Each new page should show up as new rows directly after the header and the earlier videos, with the earlier rows left alone.

When a later page comes in through `showHomeBottom`, `LFunPaiNewRvAdapter` appends the page's list to `videoList`. It then calls `notifyItemRangeChanged(startPosition, videoList.size() - 1)`. That is wrong in two ways. First, the rows are new, so "changed" tells the RecyclerView to rebind positions it thinks already exist rather than to create new ones. Second, the second argument is an item count, but it is given the whole list's size minus one, so it covers old rows as well as new. The adapter also has a header, and the comment in that branch says the appended rows start at `startPosition + 1`, so the start position is off by one too.

The fix is to report an insertion: `notifyItemRangeInserted(startPosition + 1, videoBeans.getData().getList().size())`. That covers exactly the rows just added, at the positions after the header. I could call `notifyDataSetChanged()` instead and skip the position arithmetic. But that rebinds everything, drops item animations and hides the precise range. The existing comment already spells out the header offset, so the targeted insert is easy to get right. If the incoming page is empty, the insert covers zero rows, which is harmless. The first-page branch probably follows a different path, and it still needs a look to confirm it does not make the same mistake.

The test drives `FunBeatNewActivity` directly. It waits until the first page's "古镇的来历" shows in `R.id.Rv_LeQuPai` and lets things settle. Then it registers an `AdapterDataObserver` that records range-changed and range-inserted calls. Next it hands `showHomeBottom` a parsed `LsHomeBottomBean` with `firstPage` false and two videos. With the header plus a two-item first page, the recorded notifications should be exactly "inserted 3+2", with no "changed" entry at all. Row 4 should show "山间小路".

Pinning the whole list of recorded notifications is what catches the old behaviour. A stray "changed" call or an extra insertion would both fail the test. Checking the rendered text at row 4 confirms the new videos really sit after the earlier ones. The test needs Gson and the bean imports, plus list helpers and `assertTrue`.